The merchant section of the offer landing page shows merchants as one long flat list with no way to jump through it. It should become a single merchant block with a header index for fast scrolling, keeping the selected-merchant highlight, and showing nothing when there are no merchants.

Right now the fragment collects viewModel.displayMerchantList and hands the flat list straight to merchantAdapter.submitList. It also pushes viewModel.selectedMerchantIds into merchantAdapter.updateSelectedMerchantIds. Each merchant is its own row of the outer list, so there is nowhere to put a header index beside the merchants. The index probably needs one container that owns the inner list and the fast scroller together. So I am reshaping merchantAdapter to take a list of merchant lists: one row that wraps the whole display list. The selection call moves to the adapter's renamed updateSelectedMerchant, and the adapter still needs a look to confirm it passes the ids down to the inner list.

The edge case is an empty display list. I submit an empty outer list then, not a single row holding nothing, so no blank block or empty index appears. A test should check three things. An empty display list gives zero rows. A non-empty one gives exactly one row holding the whole list. Selection changes still reach the merchants after the reshaping.